The upgrade indexer that moves data from the old index format to the new one carries a lot of clutter that hides what it actually does. It boxes ints by hand in log calls. It types its completion service as String even though both indexers return JSON, then forces the results back with an unchecked raw cast. It spells the JSON type out in full in one place, and its two file-model responses are only numbered. I want this class cleaned up, with identical behaviour, so that its concurrency and status handling can be reviewed without tripping over misleading types and names.

The queue-model path submits sourceIndexer and targetIndexer to an ExecutorCompletionService declared as CompletionService<String>. It takes two futures and reinterprets each one as Future<JSONObject> through a raw double cast, so that it can call has("STATUS") and getString("STATUS") on the result. A comment explains the mismatch, but the cast is unchecked. The declared type is simply wrong about what the tasks produce, and a reader has to trust the comment to know the cast is harmless at runtime.

The fix I prefer is to declare the service as CompletionService<JSONObject>. The other option would be to keep String and suppress the warning. That keeps a wrong type and only moves the lie somewhere else. With the correct type argument, take() returns Future<JSONObject> directly, so both the cast and its explanatory comment go away. One thing still needs a look: the indexers' call type must really be JSONObject for submit to accept them under the new generic type. The existing comment says they yield JSONObject, so it probably compiles cleanly. The loop over k from 0 to 2, the results array and the non-SUCCESS check all stay as they are.

The two LOGGER.log calls for QueueModel and FileModel wrap threadCount and getTotalDocCount() in Integer.valueOf. The Object[] literal autoboxes int values anyway, so the explicit wrapping adds nothing. The message text and the placeholders {0} to {3} stay the same, and the formatter receives the same Integer objects, so the log output should not change.

In the file-model path, response0 is the producer's result and response1 is the consumer's. I am renaming them producerResponse and consumerResponse so the logic explains itself. The logic itself stays the same. The producer must have STATUS equal to SUCCESS before consume() runs. A successful consumer response is returned as it is. A non-SUCCESS consumer response gets UPGRADE_EXCEPTION_MESSAGE set to "Exception Occurred" and is still returned rather than thrown. Any other producer result becomes the message of a thrown Exception built from its toString(). The comment above this block already describes exactly that, so it can stay. Finally, getUpgradeTimingStats is declared as returning org.json.JSONObject in full, while the rest of the class uses the short JSONObject name. Using the short form is consistent, and it is the same type as long as the existing import is org.json's, which the rest of the class relies on.

The same kind of tidy-up is happening in other classes at the same time. Examples are redundant String and JSONObject casts in the query marshaller, .intValue() calls on the aggregate sort constants in the bucket classes, a dead local in the numeric check, a getOrDefault with a null default in killJob, and fully qualified Long and Float. None of those touch this file's contract with callers, so nothing else has to change here. The UpgradeIndexer interface signature for getUpgradeTimingStats is unaffected, because the return type is identical.

A test should pin down behaviour that must not move. In the queue model, both indexers succeeding yields their results, and either one returning a result without STATUS or with a non-SUCCESS STATUS fails the upgrade as it does today. In the file model, a SUCCESS producer and a SUCCESS consumer return the consumer's JSON untouched. A failing consumer returns its JSON with the UPGRADE_EXCEPTION_MESSAGE key added. A non-SUCCESS producer throws an Exception whose message equals the producer response's string form, and consume() is never called in that case.